The forgot-password screen builds its two request addresses, for sending the SMS code and for submitting the new password, from full URL strings written inline. Other screens do the same, so the server base and paths are copied in many places. Changing hosts or paths means hunting down every literal. The forgot-password endpoints should come from the app's shared URL definitions, like the rest of the networking code.

Right now the forgot-password fragment's send-code method creates an ObjJsonHandler with request code 2000 and a literal address ending in account/send_code. postForgetPWD uses request code 2001 and a literal ending in account/forget. Both are POST requests parsed as InfoResponse<BaseBean>. The registration, modify-password and task-list fragments embed the same base the same way. The actual problem is duplication, not a wrong URL.

I'll import the config Urls class and use its URL_FORGET_PWD_SEND_SMSCODE and URL_FORGET_PASSWROD constants. I'm leaving the misspelled name alone because other code probably already refers to it. Before switching, I need to check that Urls really defines both constants with exactly the same addresses. If either one differs, this silently becomes a behaviour change. The request codes, the method, the params (username, and forgetPwdBean.toRequestParams()) and the response type all stay the same, so the handler's message switch doesn't move. A test should assert that both constants resolve to the previous full addresses, and that the send-code request still carries the username param.